The profile settings screen has two problems. The favourite date appears as a raw stored value, not a readable date. And after a save that ends with a message other than the closing success ones, the screen stays open but ignores any further confirm. Users should see a readable date and be able to save again.

When a favourite date is cached, the screen appends getFavouriteDate() straight after the favourite_date label. That value is probably a timestamp, so users see a number. I'll wrap it in a Date and format it as "EEEE d MMMM yyyy" (weekday, day, month name, year). The existing null check stays, so the layout's own text still shows when no date is cached. SimpleDateFormat will use the device's default locale and time zone. Names will follow the locale, and a timestamp near midnight could show a different day in another zone.

The second problem is the isLoading guard. It is set when the confirm dialog is accepted but cleared only in onSettingsError. onSettingsUpdated hides the spinner with setLoading(false), yet for any message other than the closing ones the screen stays up with the guard still set. I'll clear isLoading there too and update the field's comment.

Tests should check the formatted date text and that a confirm after a non-closing update opens the dialog again.